When a button is set to size itself from its image, its measured height should follow the image's short-to-long side ratio. Today that height is thrown away during measurement, so the button ends up with default text-based height instead of matching its image.

In onMeasure, KonyButton calls super.onMeasure, then, if sizeFromImage is set, computes the height as getMeasuredWidth() * imageShortSide / imageLongSide and passes it to setMeasuredDimension. It then calls super.onMeasure a second time with copies of the same specs. That second call resets the measured dimensions to what the parent class computes, so the image-based height never lasts past the call. The auto-height block that follows therefore works from the parent's size, not the image's.

I'm moving the second super.onMeasure call, with its tmpWidthSpec and tmpHeightSpec copies, ahead of the sizeFromImage block. The image ratio then gets the last word on height before the auto-height logic runs. Deleting the repeated call would be tidier, but I'd rather not change what the parent measures or what the later code gets. That auto-height block now sees the image-derived height, and I still need to check that it doesn't overwrite that height in turn. A test should build a button with sizeFromImage set and known image sides, and check that the final measured height equals width times short side divided by long side.